In the LAN message handling of EventTask, the local names are misleading. The LanDiscovery instance is called "host" and the parsed request's op is called "operation2". The naming should be cleared up so the code reads correctly and matches names used elsewhere. Behaviour must not change.

In the kind-4 branch, EventTask takes self.activity.lanDiscovery into a local called host. It returns early if host.closed is true or the text is longer than 65536 characters. It then parses the request, reads generation with optInt defaulting to 0, and reads the "op" field into operation2. When generation is positive, it hands a DispatchTask to host.executor, tagged with host.generation. The name host is wrong, because this object is the LAN discovery layer and not a HostSession. That is confusing in a codebase that also has a HostSession class. Alongside this, HostSession is renaming its own LanDiscovery field from helpers to lan. The bridges are moving from nonce/origin to token. So I rename the local to lan and operation2 to requestOperation.

This is a pure rename. The closed check, the 65536 bound, the generation > 0 condition and the DispatchTask arguments all stay the same. I also need to make sure requestOperation does not shadow or clash with any other local in the enclosing switch. A test should confirm that a message with a positive generation is still dispatched with the current LAN generation, and that messages are dropped when the layer is closed or the text is too long.